The shared click listener for the bug report screenshot items and the special offer items refers to a view holder type and fields with unclear names. They do not match the adapter-delegates view-binding holder the adapters actually build, nor the view names in the generated bindings for the two item layouts. The listener should work against the real holder and the real binding views, so that it compiles and reads cleanly next to the other delegate listeners being moved the same way. Click behaviour must not change: image, delete, item and button clicks fire exactly as they do now.

Today SpecialOffersClickListener keeps a holder typed as b_2 from the package qb. It reaches the item binding through a bare field named a. One listener class serves two layouts, chosen by the action int. With action 0 it casts the binding to BugreportReportScreenshotItemBinding and compares the clicked view's id with image, then with deleteButton. It passes holder.getItem() to the primary or secondary callback. Any other action casts to SpecialOffersItemBinding and checks the root first, then buttonBackground. For that layout it passes only the uuid of the item, cast to SpecialOfferUiModel.Item. A view that matches neither id is ignored.

The trouble is the types and names. b_2 and its field a say nothing about what they are. The holder these listeners get from the adapterDelegateViewBinding DSL is probably AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. The binding names deleteButton and buttonBackground probably do not match the ids in the two item layouts either. I expect the generated fields to be vDeleteImage and vSpecialItemButtonBackground, and I still need to check both layout files to confirm it. The same move is going on elsewhere. DelegateClickListener is moving from ItemViewHolder to AdapterDelegateLayoutContainerViewHolder. Another file is changing its import from the qb package to the library's dsl package. A cookie observer is trading an unclear helper for Intrinsics.checkNotNullExpressionValue. So this listener should follow suit instead of staying the odd one out.

I will change the field, the constructor parameter and both local variables to AdapterDelegateViewBindingViewHolder. Every binding access becomes getBinding(), because the library holder exposes the binding as a Kotlin property and Java sees it through that getter. I could keep a thin local alias type and leave the field access as it is. But that just moves the unclear name somewhere else, and the callers already hand over the library holder. The raw holder type stays in use, along with the casts to the two binding classes, since one class still serves both layouts. Splitting the listener per layout would be cleaner, but it would change how the delegates build their listeners, and that is more than this task needs.

Some edge cases have to survive the change. The order of checks stays the same. For special offers the root is checked before the button, so if the root and the button share an id such as View.NO_ID, every click still counts as an item click. getItem() is still read inside onClick. A recycled holder therefore reports the item it currently shows, not the one it showed when the listener was attached. The cast to SpecialOfferUiModel.Item stays, so binding any other model to this delegate would still throw on click. The Intrinsics.checkNotNullParameter calls on the holder and callbacks stay exactly as they are.

Some things outside this file still need a look. I have to find every place that constructs SpecialOffersClickListener and make sure it passes the library holder, not something typed as b_2. I need to check whether qb.b_2 has any other users left. The binding field names must match the real layout ids in both the bug report screenshot layout and the special offers item layout, or the build fails there.

A test should pin down the dispatch rules. With action 0, a click on the image view calls the primary callback with the current item. A click on the delete view calls the secondary callback. A click on an unrelated view calls neither. With any other action, a click on the root calls the item callback with the uuid, and a click on the button background calls the button callback with the uuid. A further case should cover a holder rebound to a new item before the click, so the test checks that the newer item is the one reported.